Contact photo decoding in IconLoader opens a fresh input stream for each decode pass but never closes it. Scrolling through many conversations leaks file handles and provider cursors. Each stream should be closed once its decode finishes, without changing what bitmaps come back.

Today decodeContactBitmap opens a new stream through ContactsContract.Contacts.openContactPhotoInputStream on every call, because the bounds-only pass and the real decode each consume one. When the stream is non-null it returns BitmapFactory.decodeStream directly. Nothing ever closes it, so each avatar lookup strands a stream, and probably a cursor or descriptor behind it in the contacts provider. I want the stream released right after decoding, and that has to hold even if decodeStream throws.

The method's own structure suggests the fix. I'll wrap the decode in try/finally and close the stream in the finally, so the returned bitmap and the null path stay as they are. A close failure after a successful decode shouldn't discard the bitmap, so I'll catch the IOException and only print it. That needs the java.io.IOException import. The method comment should also say that it closes the stream. A test should check that the stream from the resolver gets closed for both the bounds pass and the full decode.